The test comments in this suite point at journeys by bare codes such as "J63", "J12" and "J53". Anyone without the code list can't tell what they mean. The comments should instead describe in plain words what each test and assertion covers, so they make sense on their own.

The class Javadoc on BasicEntryTest starts with "J63:" before the description of basic merchant entry (ID, store, settlement card), the review state and binding the agent's machine. An inline comment further down refers to "J12" and "J53" to explain why the bound merchant should show up as 李四's team's one new merchant and as a whitelist candidate. The codes add nothing a reader can act on. If the numbering ever shifts, they quietly point at the wrong thing.

I'll drop the prefix from the Javadoc and keep the sentence. In the inline comment I'll replace the codes with what they refer to: the results summary, which is where the test then taps "业绩汇总", and the whitelist candidates. Nothing executable changes, so no new test is needed. The same "Jnn:" style also sits in sibling tests such as StandardIncomingTest and the ID-card camera test, so those get the same cleanup. Other tests probably need a look too.